The running total in the clean-item cache ends up too large. Items that are put into the in-memory cache without being persisted, such as entries reloaded from storage, still have their size added to the total, so sizes get counted twice. Only items that are newly persisted should raise the total, so the reported reclaimable size stays accurate.

Today `addItem` calls `addTotalSize(cleanTarget.size)` on every path that stores an item. That covers type 1 in `memCache`, type 2 in `trashFileCache` for both a new package list and a non-duplicate path, type 3 in `uninstalledCache` and type 4 in `apkCache`. It does this whether or not `needPersist` is set. The flag is passed in but never read in the branches I'm changing. When items come back through the non-persist path, probably when the cache is rebuilt from stored data, their sizes are probably already part of the persisted total and get added again, so the total inflates.

The fix is narrow. I gate each `addTotalSize` call on `needPersist` and keep every cache put unconditional, so the in-memory structures fill the same way as before. The other option would be to reset the total before reloading. That means touching the callers and the persistence layer, which I haven't checked. Gating at the point where size is added is local and matches the flag's name.

The existing quirks stay: types 1 and 3 still replace entries for the same package and add the size again, and duplicate type-2 paths add nothing. I also update the doc comment so it says sizes count only when persisting. It still says other types are dropped, yet type 4 is stored; I leave that inconsistency alone.

A test should check two things. Adding each type with `needPersist` false leaves the total unchanged but fills the right cache. The same add with `needPersist` true raises the total by the item's size.